In the notifications list, rows can behave like whichever notification last used the same recycled row. A group join request that has already been refused still shows a grey "已拒绝" button. Tapping it can apparently still act on the request, which would add the user to the group and undo the refusal. Feed notifications whose feed has no images probably crash the list. An anonymous user's name can open someone else's profile. Each row should respond only to its own notification, and these cases should not crash.

In the adapter's bind method, the comment above the switch says holders are recycled within a view type. The cases set some state again, but click listeners and button visibility are not always reset. For `GroupNotify`, a holder that last showed a pending request probably keeps its `confirmBtn` and `refuseBtn` listeners. When it is later bound to a refused request, tapping the grey confirm button would run the old confirm action. For `FeedNotify`, `mainView` and `feed` keep whatever listener and clickable state the previous bind left. Case 1 also calls `getImages().get(0)` without a check, so a feed with no images would throw. In the `SubjectItem` branch, the anonymous "匿名用户" case does nothing, so a stale profile link stays on `name`.

I could patch each switch case on its own, but that is easy to miss when new types are added. Instead, I'll reset the shared holder state once, before the switch. That means clearing the `FeedNotify` listeners and clickable flag, and hiding and unbinding both group buttons. Each case then turns on only what it needs. Case 1 skips `setImageURI` when the image list is empty. The anonymous subject branch clears the `name` listener explicitly. I still need to check that every group case sets its button visibility and listeners again after the reset, because otherwise buttons will vanish from rows that need them.

The test should refuse a pending request and then tap the confirm button, which now reads "已拒绝". It should check three things: the user is not added to the group's `_members`, the notification's `ext01` stays 3, and the button text still reads "已拒绝".